The shared static `TextView` on `PayView` that shows the user's balance (a "￥" amount) is called `statusText`. That name suggests it shows a status message, which misleads anyone reading or changing the payment screen. Rename the field so its name says it holds the balance. Every place that builds, moves or refreshes that label should keep working exactly as it does now.

Today `PayView.statusText` is a public static `TextView`. Its only job is to display `"￥" + PayTools.getDecFormat(PayConnect.PAY_BALANCE) + "）"`. In `PayListAdapter` it is created lazily if null, styled at size 12 in black, given id 10, detached from any existing `LinearLayout` parent, and added to `balanceRl`. Several callbacks null-check it and reset its text after a balance check: `ViewRefresher`, `BalanceListener`, `PayInfoCallback`, `BalanceUpdateCallback` and `BalanceCallback`. Nothing about it is a "status", so I'll rename it `balanceText`. This is a pure rename, not a change in behaviour.

Because the field is public static, renaming the declaration breaks every reference. The adapter and all five callbacks have to change together, including the early-return guard in `BalanceUpdateCallback.onChecked`. The local `statusLp` layout params in the adapter could be renamed too, but that is cosmetic and optional. I'll leave the lazy creation, the parent-removal cast and the text format exactly as they are, so nothing changes at runtime. Since the field is public, code outside these classes may also use the old name, and that still needs a look. There is no new logic to test. A build that compiles, plus a check that the balance label still appears and updates after a balance callback, is enough.